The shop coupon detail screen is one of the last pieces still built on its own coupon-specific base class and the old logger, while the related shop screens and the activity that hosts this fragment are moving to the shared Hilt-enabled base fragment and activity. I want this fragment to join that setup, get its dependencies through Hilt, and log through the same logging facility as the other screens. Its behaviour should stay the same: refresh the access token before loading the coupon page, and hide the toolbar "use" button once a coupon is used.

Today the fragment extends CouponDetailFragmentBase, and its purpose is unclear. The fragment has fields such as authTokenManager that are filled through @Inject, so it has to be a proper Hilt entry point. I will annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt class. I will pass R.layout.frag_shop_coupon_detail to the constructor so the base fragment inflates the layout and the viewBinding delegate binds to that view. If the fragment or its old base inflates the layout itself in onCreateView, that code has to go, and I still need to check for it. The host activity is being converted the same way, so the fragment and activity components must line up.

The token refresh currently calls getValidAccessToken with a parameter named refresh. The withdraw activity calls the same method with force = true, so I will switch to force. The catch block still swallows the failure so the page loads with whatever token exists, but it will log through Logs.logThrowable instead of Logger2.error.

After a coupon is used, the fragment hides toolbar_text on the activity with findViewById. I want requireViewById there, so a missing view fails with a clear message instead of a bare NullPointerException. Activity.requireViewById needs a newer API level, so I need to check the module's minSdk. The activity's toolbar click now finds this fragment in fragment_container and calls useCoupon, so useCoupon must stay visible to it. A test should launch the fragment under Hilt with a coupon argument and check three things: injection succeeds, the button hides and the snackbar shows on success, and a refresh failure still lets the page load.